The social children list misbehaves during fast scrolling. Avatars sometimes land on the wrong row when a recycled view gets an image meant for the row it used to show. A late result can also block the row's real avatar or its timeout handling. Each avatar load leaves a background thread running, so the thread count keeps growing while the list is used. A row recycled from the player's own entry can also keep touch behaviour that other rows should not have. Avatars should always match their row, threads should not pile up, and every row should behave on its own.

In `loadImage` each avatar request starts `ResourceManager.startLoadImageWithUrl` and then creates a fresh `Timer` to schedule the 15-second timeout task. `new Timer()` spawns a non-daemon thread that nothing ever cancels, so every load leaves a thread behind. I'll share one static `Timer` across all loads and create it as a daemon so it never keeps the process alive. All timeout tasks then run one after another on that single thread. That is fine, because each task only posts a message to the handler.

The misplaced avatars come from the guard in `OnImageLoaded.onImageLoaded`. It compares `mHeadImageView.getTag()` with `holder.childIcon.getTag()`. `mHeadImageView` is probably the holder's own `childIcon`, so this compares the view with itself and always passes. A callback from a row that scrolled away therefore paints its bitmap on whatever row the recycled view shows now. The fix is to record the view's tag, which is the URL, when the listener is constructed, and to compare the current tag against that saved value. `loadImage` passes `holder.childIcon.getTag().toString()` as the URL, so the tag is already set when the listener is created. The ordering of the `isBack` check matters as well. At present it is tested and set before the tag check. A stale callback would then mark a holder as finished even though it does not apply its bitmap, and that would cancel the real load's result or the timeout for the new row. I'll nest the `isBack` check inside the URL match, so only a callback for the row actually displayed can take the holder's one-shot flag. The tag is still dereferenced without a null check, as before. That stays fine only as long as every path through `getView` sets it.

In `getView`, rows other than the player's own make the follow button visible. They do not clear any touch listener on `holder.item` that an earlier use of the view may have set, probably the player's own row. I'll set the listener to null in that branch so a recycled view starts clean. I still need to check what the own-row branch installs, to confirm nothing else there needs resetting.

A test should fling the list quickly while image loads are slow and check that each visible avatar matches its row. It should also check that a late result from a row that scrolled away neither changes the image nor blocks the timeout message for the new row. The app's thread count should stay flat after many loads. Finally, a view recycled from the player's own row should react to touch like any other row.